The single-select list adapters and their item decoration do not work against the RecyclerView library we build with. They extend, override and call members under unclear short names (e_2, b0, f, g, a, e, a_4.b()) instead of the library's real API. As a result they do not compile, or RecyclerView never calls into them, so the filter, filter group, home tab, mode, fps and resolution lists cannot create, bind, count or refresh items. These lists need to work through the standard RecyclerView adapter API again, with the same behaviour.

Right now SingleSelectAdapter extends RecyclerView.e_2 parameterised with its own inner BaseHolder, which extends RecyclerView.b0. It implements f for binding and a for the count. It refreshes through e(position) and a_4.b(). None of these names match the RecyclerView API, so the overrides do not line up with what the library calls. The subclasses (HomeTabAdapter, FilterAdapter, FpsAdapter, ResolutionAdapter, FilterGroupAdapter, ModeAdapter) and SpacingDecoration have the same problem. I am moving everything to the real names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged. In the decoration that also means ItemDecoration, getItemOffsets, State, LayoutParams and getChildAdapterPosition.

For the type parameter I am using plain RecyclerView.ViewHolder rather than SingleSelectAdapter<T>.BaseHolder. ModeAdapter extends the raw SingleSelectAdapter and its ModeHolder extends the raw BaseHolder, and an inner class of a generic type is probably awkward as a type argument there. The library's onBindViewHolder(ViewHolder, int) casts the holder to BaseHolder and hands it to bindHolder, which calls an overload that takes BaseHolder. Subclasses keep overriding that BaseHolder overload, so their bind code stays as it is. Their onCreateViewHolder can still return BaseHolder as a covariant return. One risk is the cast: every subclass must create holders that are BaseHolder instances, and each subclass is worth a check for that.

The null-list rule in getItemCount stays, and so does refreshing both the old and new selection. Passing -1 to notifyItemChanged when nothing is selected is behaviour I am not changing here, and it needs its own look. A test should check three things: that binding through RecyclerView reaches each subclass's override, that a null list counts as zero items, and that selection changes notify both the old and new positions.